The key-binding list is built on a server-list interface. A bound key is stored as a "ping", its key name is shown as the "MOTD", and its description as the "address". Module lists and save/load helpers use equally vague names. Anyone reading the key-binding screen, the key list widget or the settings code has to translate server terms back into key terms, which makes mistakes easy.

I want the key list and everything that feeds it to describe key bindings in key-binding terms. Behaviour must not change: the same entries, the same drawing, the same select and rebind flow, and the same saved key file contents.

The list widget draws each entry as a `ServerEntry`. It shows the name, then `strings[0]` plus `getAddress()`, then `strings[1]` plus `getMotd()`, at fixed offsets inside the row bounds. When a key is typed while an entry is selected, `onKeyTyped` calls `setPing` with the typed key code and resets `selectedIndex` to -1. `sendKeyToSelection` does the same for the help screen. On mouse release, clicking a new entry selects it. A second click on the same entry within 500 ms clears the selection, unless `toggled` is set, in which case it reselects. The parameter names (`n`, `o`, `array`, `b2`, and a key code called `pingStatus`) say nothing about what the values are.

The root cause is the interface. `KeyBinding` and `KeyBindModule` both implement `ServerEntry`, using `ping()` as "the key was pressed", `setPing`/`getPing` as the key code, `isOnline` as "a key is bound", `getMotd` as the key name, `getAddress` as the description, and `isPinging` as "the key is held". The class comment on `KeyBindModule` even has to explain that "ping" is the key code. Every caller inherits that mismatch.

I could paper over it with comments, or add key-named default methods on `ServerEntry` that forward to the old ones. Either way both vocabularies stay alive, and readers still meet `setPing` in half the callers. I prefer a dedicated `KeyEntry` interface with `press`, `setKey`, `getKey`, `hasKey`, `getKeyName`, `getName`, `getDescription` and `isKeyDown`, and I move both implementers onto it. In this widget I swap the casts in the typed overloads and in the three `Object`-taking bridge overrides. I also give the parameters real names: index, entry, bounds, selected/hovered/pressed, mouseX/mouseY, button, key/keyChar. The `strings` table stays exactly as it is.

This pass has to leave behaviour untouched. The -1 sentinel, the `selectedIndex == index` highlight, the 500 ms window, the `toggled` flip guarded by `tn.wb`, and the drawing offsets all stay the same. The `selected` argument of `drawEntry` is still not read; I'm not touching that in a rename. In `KeyBindModule`, the old `getAddress` only forwarded to `getDescription()`, and the new interface asks for `getDescription` directly, so that forwarder can simply go. In the settings code, the saved line is still the name, the separator string and the key code. The key file still reads `strings[16]`, so key files written before the rename should load unchanged.

The rename spreads beyond this file. In `ClientSettings`, the `modules` list becomes `keyEntries`, `modulesFile` becomes `keysFile`, `loadValues`/`saveValues` become `loadKeys`/`saveKeys`, `addModule` becomes `addKeyEntry`, and `triggerModuleKey` calls `press()` on entries whose `getKey()` matches. `HelpScreen` needs to fill the list from `keyEntries` and call `saveKeys`. `ModuleManager.register` needs to call `addKeyEntry`. `OverlayKey` overrides `press` and calls `setKey`. The settings test calls the renamed save/load pair. I still need to check whether anything else implements or consumes `ServerEntry` before deciding whether that interface can be removed.

Tests should pin down the unchanged behaviour under the new names. A save-then-load round trip should restore each entry's key by name. `triggerModuleKey` should press exactly the entries bound to that code. `hasKey` should be false for both -1 and 0, and `getKeyName` should fall back to `KEY_NONE` or the empty string accordingly. In the widget, typing a key with an entry selected should set that entry's key and clear the selection. `sendKeyToSelection` should do the same. A double click within the window should clear the selection unless `toggled` is set.